The sync handler is looked up in several inconsistent ways. Some code goes through an app-config holder, some uses a repository accessor, and a separate controller accessor exists alongside them. The handler also inherits from an unclearly named base class, and it keeps a second field that points to the same storage object as its data storage. This makes it hard to tell which instance callers actually get, and it invites drift between these paths. We want the handler to be reached through one SDK component accessor for the event store. We also want the duplicate storage alias and the unneeded base-class coupling gone, with no change in behaviour.

Today SyncHandler extends z8.e_2 and passes dataStorage to the super constructor. It also assigns the same NodeLinkHolder to both dataStorage and localStorage, so the two fields are aliases. Inside this class the device-info payload builder and the tracking-disabled branch each fetch a handler through AppConfigHolder.getSyncHandler(context, sdkInstance). Elsewhere the same object is reached through AppConfigHolder.getRepository, SdkComponents.getRepository or SdkComponents.repositoryFor. Callers of repositoryFor read localStorage. I want one entry point, SdkComponents.getEventStore, with the controller accessor renamed to getCoordinator for the same reason.

I am dropping the inheritance from z8.e_2 rather than keeping it as a thin wrapper. The name is unclear, and the only thing the handler gives it is the storage holder it already owns. Before I remove it I still need to check what z8.e_2 exposes. If anything calls inherited members on a SyncHandler, or treats one as that base type, those call sites must move to dataStorage or to methods defined on the handler itself. localStorage goes away for the same reason. Since it was always identical to dataStorage, rewriting readers such as the enable_logs preference write to use dataStorage.preferenceHolder keeps behaviour the same. The constructor keeps its null check on sdkInstance only and still stores the wrapper and holder as given.

Every caller has to move to the new accessor: the reports handler's retry-limit path, batch delete and batch save; the notification handler's logout, data-point, advertising and batch paths; and the push task. The AppConfigHolder imports go away as well. Tests should pin down three things. getEventStore returns the same cached instance for a given context and SDK instance that the old accessors returned. Device-info payloads still honour trackingDisabled and the permission flags. Batch save and delete still hit the right storage.